HuibenHttpUtlis sends every request through its own RetrofitManagerPicBook, so its requests do not get the shared client's handling. That handling includes the token header and the formal-to-test address redirection. Requests from this utility, including those from the baselib HttpUtil built on it, should go through the shared RetrofitManager singleton and behave the same as the rest of the app.

Right now postURLsomeip builds its call from RetrofitManagerPicBook.getInstance().createReq(PostURLsomeipService.class) and passes it to request(). The class comment says the same. The baselib HttpUtil is now going to extend HuibenHttpUtlis, so everything it sends ends up on that separate Retrofit. The shared com.syvotix.base.httpretrofit.RetrofitManager has a CommonInterceptor. It replaces the "Authorization: Authorization" marker that PostURLsomeipService sets with the local token, and it rewrites URLs that start with a registered formal address to the matching test address. I want those behaviours applied here as well.

I import com.syvotix.base.httpretrofit.RetrofitManager by name because there is also a baselib RetrofitManager that adds MyResponseInterceptor. I'm not picking that one here. The other methods in the class probably funnel into postURLsomeip; that still needs a look. A test should check that the Authorization header carries the stored token, or an empty string when none is stored. It should also check that a URL with a registered formal prefix is sent to the test address.